The last label slot in the shared premium composable reads from a field called `RouteLambdas.lambda`. The name gives no hint that it holds the close/dismiss button's label. Readers can't tell which button it renders without tracing it back. Give it a name that says what it is, and keep the behaviour exactly as it is.

In `SharedComposables`, the premium call takes paired actions and labels: buy with `buyPremiumLabel`, the terms link with `termsLinkLabel`, the privacy link with `privacyLinkLabel`, and `onClose` with `RouteLambdas.lambda`. The other three labels say what they are, but the close label is called `lambda`. Looking at `RouteLambdas`, the field wraps `PremiumButtonLambda.secondLabelButton` in an `a0.a_2` with key -353380677 and `false`. From its position next to `onClose`, that is the close button's label, so `closeLabel` fits and matches the naming of the other three.

This is a pure rename. The field's static initializer keeps the same key, target and flag, and the call site only swaps the reference. Any other readers of `RouteLambdas.lambda` need a project-wide search so that nothing is left pointing at the old name. Nothing changes at runtime, so there is no behaviour to test beyond the project compiling and the existing premium screen showing the same close label as before.